The add-apps list and the already-added-apps list should notify their host the same way when a row's switch is toggled. Today the add list uses its own callback shape. That means the host has to learn two conventions, and wiring both tabs to move apps between each other is awkward. Both lists should share one naming and signature convention.

Right now ListSocialAppAdapter declares a nested OnAddApp interface with an OnAdd(SocialApp) method. When a row's switch turns on, it calls SocialManager.get.putApp, fires onAddApp.OnAdd(app), removes the app from its list, and calls notifyDataSetChanged. The companion ListSocialCheckAdapter, which handles switching off and removing, exposes OnAddAppListen with isCheck(SocialApp) through setOnAddAppListen. The host will wire both adapters side by side, so I am renaming the interface to OnAddAppListen and the method to isCheck. setOnAddAppListen and the field type will match the other adapter. The method's behaviour stays the same.

A single shared top-level interface was an option. I am keeping a nested one per adapter because the other adapter already nests its own. Merging them means touching both files and every implementer, and I don't need that now. The listener is still dereferenced without a null check, so setOnAddAppListen must be called before any switch turns on, as the existing comment says.

Every caller that implements OnAddApp or overrides OnAdd, probably MainActivity or a fragment, needs updating. Those callers still need checking. A test should confirm that turning a switch on invokes isCheck exactly once with that app and drops the app from the list.